Several Robolectric screen tests, this profile one among them, each carry the same hand-written setup and teardown. Before each test they start the local web services server, point the "webservices.url" property at it and register Picasso's content provider. After each test they stop the server and clear the property. The copies have already drifted in order. I want one shared, reusable piece of setup so that each test simply declares it needs the web services.

Today ProfileScreenTest has a @Before method that calls WebServicesServer.start(0), sets the "webservices.url" system property to the server's url, and calls Robolectric.setupContentProvider on PicassoProvider so Picasso.get() has a context. Its @After method stops the server and clears the property. NewInstallOnboardingTest and ProfileSettingsScreenTest repeat the same steps, though the onboarding test registers Picasso first. A base test class would also remove the repetition, but it ties every test to one hierarchy. A JUnit rule composes better, so I'll add a WebServicesRule in uk.co.dalnovan and declare it as a public final @Rule field in each test.

The rule has to keep the order that matters. The property must be set before MainActivity is built, and teardown must still stop the server and clear the property when a test fails. Only then can later tests avoid seeing a stale url. Wrapping the statement in try/finally handles that. I'll drop the now-unused Before, After and WebServicesServer imports. Robolectric itself is probably still used in the test body, so that import stays. The existing tests should pass unchanged, which is the real check that the rule reproduces the setup.